The parameters of ContentWidget's setBackground, changeFocus and refreshBackground have a different name in every implementation. In AppView, a flag named "focus" actually means "load now", and other names like "rebootshow" and "forceload" are misleading. Rename the parameters to match what ItemView passes in, so anyone reading a widget can tell what each argument means.

In AppView, setBackground(id, uri, desc, focus, rebootshow, forceload) stores the first argument in mBgUrl and loads it through ImageLoader only when the fourth flag is true. The caller passes the background URL, the title, the animate background, whether the page preloads images, content.isAnimate() and content.isAutoPlay(). So "id" is really a URL and "focus" is really a need-to-load flag. The comment about refreshBackground loading later "with focus forced to true" goes along with that wrong reading. The interface and the other widgets (CarouselView, UserInfoView, InnerView, ZoneView, RecommendView) each invent their own names too.

I'll settle on one vocabulary taken from the call site: url, text, animateBackground, needLoad, animate, autoPlay. changeFocus becomes (autoPlay, hasFocus) and refreshBackground becomes (animate, autoPlay). I'll apply it to the interface and every implementation. The change is a pure rename: argument order, types and behaviour stay as they are, so callers compile unchanged. Comments that name the old parameters need updating as well. The AppView comment that still says "focus" probably needs a look, since it now describes needLoad. Existing tests should pass untouched, and a check that needLoad=false stores the URL without loading it covers the one flag that matters here.